Nothing checks what the node tree servlet does when the web app cannot log in to its repository. A page request in that state should come back with an empty body, not an error message, a partial tree or an exception. This case needs a test so it is pinned down and kept that way.

The current tests go through the `get` helper against a working repository. They cover a normal tree and a missing path, where the servlet answers with "Unable to write HTML: javax.jcr.PathNotFoundException: /missing". The failed-login path is different because there is no session at all. As I read it, the servlet finds its `Repository` in the `ServletContext` under `Repository.class.getName()` and logs in from there. I expect it to render nothing when login fails, but nothing enforces that. I want a test that pins it down without changing the servlet. If the test fails, the servlet's handling of a failed login needs a look.

A real repository that refuses logins is awkward to set up, so I'll use Mockito. I mock a `Repository` whose `login(any(Credentials.class))` throws `LoginException`. I put it into a mocked `ServletContext` under the class-name key and hand that to a mocked `ServletConfig`. Then I build a fresh `NodeTreeServlet`, call `init(config)`, and send a `WebApp.Page` straight through `service`, with the same tree name and provider parameters the other tests use. One thing to watch: the stub only matches the one-argument login. If the servlet calls a different overload, the mock may return null instead of throwing, so I should check which call it makes. The assertion compares `page.text()` to "" without trimming. That pins down that the body is empty, not just free of an error message.